Reading the device identifier crashes the app when the phone-state permission is missing or has not been granted at runtime, because the system call throws. When that call is refused, the app should fall back to the Android ID instead of crashing.

When `imei` is still null, the code gets the `TelephonyManager` and calls `tm.getDeviceId()`. If that result is empty, it falls back to `Secure.ANDROID_ID`. On newer Android versions, `getDeviceId()` throws a `SecurityException` when the app lacks the phone-state permission, or when the platform refuses the identifier outright. That exception escapes this method and probably takes the caller down with it. The fallback never runs, even though it was written for the case where there is no usable IMEI.

I'll wrap just the `getDeviceId()` call and its log line in a try/catch for `SecurityException`. On failure I'll log that the identifier is unavailable and leave `imei` null, so the existing `TextUtils.isEmpty` check sends it to `ANDROID_ID`. I could add a permission check beforehand, but that would not cover platforms that deny the call even when the permission is granted. Catching the exception covers both cases and needs no new imports. A test should mock a `TelephonyManager` that throws and assert that `ANDROID_ID` is returned. It should also confirm that a normal device id is still used when one is available.